The scan screen reports a Wi-Fi connection failure too readily. Once a device is known, any connectivity change to a different network pops up the "connect failed" dialog and a toast with the SSID. That includes switching to mobile data, or a change that happens before any connection attempt is made. Leaving the screen can also leave background device work and pending network requests running. When the no-network case is hit, scanning stalls instead of resuming. The screen should only report failures that really happened, clean up when it closes, and let the user scan again.

Right now the connectivity receiver's else branch fires for any network that doesn't match the device. It shows a toast with `currentWifiInfo.getSSID()`, closes the progress dialog, and opens `showConnectWiFiFailedRmeindDialog` whenever `connectFaileDialog` isn't already showing. It never checks whether we actually tried to join the device's Wi-Fi, or whether the new network is even Wi-Fi. I'll gate the whole block on `connectFlag` together with `notewokInfo.getType() == ConnectivityManager.TYPE_WIFI`. That way a mobile-data switch, or a change before any attempt, is ignored. I also want `connectFlag` set to false at the point where the service result gives us a new `Device`. A fresh device lookup shouldn't inherit a stale "attempt in progress" state from the previous one. I still need to check where `connectFlag` is set to true, so the flag really means "attempt underway".

In the no-network failure path we close the dialog and toast, but the decoder stays stopped. I'll clear `scanString` and call `handler.restartPreviewAndDecode()` when `handler` isn't null, so the same code can be scanned again.

On teardown, next to the inactivityTimer shutdown, I'll call `cancleDeviceThread()` and `client.cancelRequests(this, true)` when `client` isn't null. That stops callbacks from reaching a dead activity. I'll probably need to confirm that `cancleDeviceThread` tolerates having no thread running. Tests should check three things. A mobile-data change or a change with no pending attempt shows no failure dialog. A Wi-Fi change after an attempt does show it. The no-network path resumes decoding.